Debug logging in the metadata classes, starting with DDKEYHDirector's constructor, passes the logging component as the bare number 25. Nobody reading the call can tell which component it is, and a typo would go unnoticed. The calls should name the metadata component so logging stays readable and consistent.

Right now the DDKEYHDirector constructor checks sE1LOGGER.isDebug() and then calls debug(25, "Construted DDKEYHDirector.", null, null, null). The leading 25 is the component identifier, written as a literal. The same literal appears in other metadata directors, the castor wrappers and the cstruct spec field types. I'm fairly sure 25 is meant to be the metadata component. The logging package already has JdeLogComponent, so I'll use JdeLogComponent.METADATA and add its import. I won't add a local constant per class, since that would only scatter the magic number further.

The message text, the isDebug guard and the null arguments stay as they are, so the output doesn't change, and I'll leave the "Construted" typo alone. Before relying on that, I need to confirm that JdeLogComponent.METADATA really equals 25, or that debug has an overload that accepts the component type. Every other file that passes 25 needs the same edit. A test can check that a debug-enabled construction still logs under the metadata component.